The factory methods in PoolFactory that build pools assign the new TimedObjectPool to a temporary local variable and then immediately return it. This is needless noise. The methods should return the constructed pool directly, with identical behaviour, so the factory reads more cleanly.

Both createPool and createValidatedPool build a TimedObjectPool with core and max both set to capacity, a keep-alive of 0 in TimeUnit.MILLISECONDS, and the given allocator, plus the validator in the second method. Each stores the result in a local PoolService named pool and returns it on the next line. The variable does nothing: it is not inspected, configured or logged. Returning the constructor expression directly removes the clutter and leaves the arguments and the declared return type exactly as they are.

This is purely cosmetic. The constructed object, argument order and return type stay the same, so callers need no changes. I won't touch acceptAllValidator or other parts of the class beyond this tidy-up. No new test is needed, but any existing tests on pool creation should still pass unchanged. Those tests probably check that capacity and the validator are passed through.